Two problems in the WebView bridge client. When a page URL has a "#" fragment, the extra query parameters get appended after the fragment, so the server never receives them. Opening an external scheme URL with no app installed to handle it crashes. Parameters should stay ahead of any fragment, and a missing handler should not crash.

The helper that appends extras builds the result by concatenating the original url with the extras string. When the query is empty it first turns the leading character of extras into "?". For a URL like "page#section", the parameters end up after the "#", where they become part of the fragment instead of the query. The fix is to split the url at the first '#', append extras to the part before it, and then reattach the fragment. The empty-query check can still use originUri, which is parsed before the split, because Uri parsing already keeps the query separate from the fragment. I also need to check that a URL with no '#' behaves exactly as it does now.

In the branch that fires an ACTION_VIEW intent, startActivity throws ActivityNotFoundException when no app is installed for the scheme. I'll catch that case and still return true so the WebView doesn't try to load the scheme itself. Tests should cover a URL with a query plus a fragment, a URL with only a fragment, and a URL with neither.